When the home screen's fragment view is rebuilt, for example after navigating back to it, the device list comes up empty even though the data is already loaded. When loading the list fails, only an error toast appears. The list should show its current contents in both cases.

In onCreateView, HomeFragment gets listView from the layout and wires up its long-click and click listeners, but it never attaches the existing adapter. The fragment outlives its view, so adapter and its data survive while the ListView is new and empty. The likely reason the adapter gets attached is that the load path only does so when data arrives. I'll attach the adapter right after finding listView, which is harmless if adapter is still null. This is cheaper than reloading from the server on every view rebuild.

In the load method's catch block, the toast shows but the list is left alone. Calling notifyDataSetChanged there, guarded by a null check since the first load may fail before any adapter exists, keeps the view in line with whatever data it holds. The other list activities probably need the same guard in their catch blocks. Tests should cover rebuilding the view with data already loaded, and a first load that fails.